When two push messages of different types are showing at once, tapping or swiping away the older one misbehaves. It opens the catalog with the newer message's guid, or its intent is gone, and the dismissal reports the wrong guid or nothing. Each notification should open and report its own message. A new message should replace only the notification of its own type.

Right now the content PendingIntent from getActivity and the delete PendingIntent from getBroadcast both use request code 0 with FLAG_CANCEL_CURRENT. The intents differ only in their extras, and extras don't count toward PendingIntent identity. So every incoming message cancels the previous PendingIntent and creates a new one. The earlier notification ends up holding a cancelled intent, or one that carries the newest guid. The notification itself is posted under the id taken from "type", so notifications of different types sit side by side, but their intents collide.

I'll use Integer.parseInt(data.get("type")) as the request code for both PendingIntents. A new message of the same type then replaces exactly the notification it overwrites and that notification's intents, and other types keep theirs. I'm keeping FLAG_CANCEL_CURRENT so the replaced notification's old intent is dropped. One edge case is that a missing or non-numeric "type" would now throw. The notify call probably parses the same value already, but that needs a look. The test should deliver two messages with different types, fire the first one's contentIntent and deleteIntent and the second one's deleteIntent, and check that each reports its own guid with status 4.